The anonymous listener callbacks in ReactNativeModule use meaningless parameter names like s, s1, s2 and hashMap. That makes it hard to tell which argument is the window id, the response body or the headers. Readers should be able to understand these callbacks without checking the interface.

ReactNativeModule overrides onMessage with parameters named s, s1, hashMap and s2. The IRURequestListener.onSuccess callback takes s and s1. It then stores s under the "data" key and s1 under "headers" before calling bridgeContext.callBackResult. Those keys and the comment below them are the only hint about what each argument means. The callback's parameters mean what the interface defines, so I name them after those roles: windowId, action, data and callbackId for onMessage, and responseData and responseHeaders for onSuccess. GumihoModule's window listener has the same problem, and I'm naming it the same way so both modules read alike.

This is a rename only. Java resolves overrides by parameter types, not names, so the overrides still match. The JSON keys stay the same, and so do the values placed under them. The onMessage body stays empty. No new test is needed. I just need to confirm it compiles and that the existing request and window callbacks behave as before.